Several write methods in this activity produce files that can end up empty or incomplete. Each one opens a FileWriter on a prefs, pid or public file and appends a value, but the writer is never closed, so buffered text may never reach disk and file handles leak. The birth-year methods also format the current year with "YYYY", the week-based year, so in the days around New Year the computed birth year can be off by one. The written files should reliably contain the intended text, and the birth year should be based on the calendar year.

Today every write method here follows the same shape. It creates a FileWriter on prefsFile, pidFile or pubFile, calls append with a concatenated value, and catches IOException to print the stack trace. Nothing ever calls close or flush on the writer. FileWriter buffers its output internally, so a short string like density+"3901" or duration+4238 can sit in that buffer and never be written. Whether the file gets its content then depends on finalization, if it happens at all, and each call leaves a file descriptor open until then. The pid-writing methods run the same pattern in a nested block, and they have the same problem.

The birth-year methods (writeBirthYear5, 8, 13, 16 and 17) build a SimpleDateFormat with "YYYY", parse the result with Integer.valueOf and subtract a fixed age. In SimpleDateFormat, "Y" means the week year, not the calendar year. Near December 31 or January 1, the week that holds the date can belong to the neighbouring year, so the parsed year is off by one for a few days each year. The right pattern is "yyyy". The same fix is going into sibling activities that use the identical year-formatting idiom, so I am keeping the pattern consistent here.

For the writers, I close each one right after its append, inside the existing try. Closing flushes the buffer and releases the descriptor, and any IOException it throws goes to the catch that is already there. Try-with-resources would also work, but it means reshaping every block. The minimal form keeps each method recognisable. I am leaving the string concatenations alone. The comments say that values are joined with no separator, for example "2.53901" and text ending "-01-018316". That is the documented output, and this task is about getting it onto disk, not about changing its format.

On edge cases, the existing comments note that birthYear is negative whenever the current year is below the age constant. That is true for ages 8316, 4950, 7625 and 9079, so the file text starts with a minus sign. With age 374 the result stays positive. Switching to "yyyy" does not change any of that. It only removes the off-by-one near the year boundary. Each method opens its FileWriter without the append flag, so every call overwrites the file, and closing does not change that either.

Beyond this file, the other activities with the same "YYYY" pattern are being updated in step. Some of their comments describe the value as the "week year", and those need to be reworded. Other files probably also have unclosed FileWriter instances, and those still need a look. I should search the project for new SimpleDateFormat("YYYY") and for FileWriter uses without a close, so nothing is missed.

A test should call a write method and then read the target file back in the same process. It should check that the content is exactly the expected concatenation, for example density followed by "3901", and not an empty file. For the year, the key case is a date in the last days of December or the first days of January where the week year and the calendar year differ. The test should confirm that formatting with the pattern now used gives the calendar year. Since the methods call new Date() directly, that check probably has to target the formatter behaviour, or the test needs a controllable clock.